When a reply to a thread has a photo picked from the album, and that photo file is gone by the time the reply is sent, nothing verifies what the user sees. We want a test that pins down the right outcome. The user should get the "回复异常" toast, and the progress HUD should close instead of spinning forever. Other failure paths are gaining this kind of coverage, and this one should too, so that a regression that leaves the HUD stuck is caught. The existing album-photo reply test should keep working as it does now.

The reply test class already has one test that attaches an album photo. It taps the photo button in the reply box and picks the second item of the alert dialog. It checks that an ACTION_PICK intent was started, then feeds back a result whose data is a file URI for a freshly made green PNG. Last, it waits until the box's ImagePicker reports one upload image. I need exactly that sequence again for a second scenario, so copying it inline a second time makes little sense.

I'll lift the sequence into a private helper that takes the dialog and a file name and returns the ImagePicker. Returning the picker matters because the new test needs the path of the attached image, and it gets that from picker.getUploadImgs(). The existing photo-reply test then becomes a single call with "shot.png". Its behaviour should not change, since the steps and assertions are the same. I'm choosing a helper over a shared base class or a fixture method because only this class uses it. It also keeps the ACTION_PICK assertion running on every use.

For the failure itself, the simplest way to get "a photo that can't be opened" is to pick a real file and then delete it from disk before sending. I'll assert that the delete succeeds, so the test can't pass quietly if the file never existed at that path. This assumes that getUploadImgs() holds plain filesystem paths, which the File constructor will accept. I'll check that assumption if the delete assertion ever fails. Then I send with writeAndSend and the text "附上截图", the same text the existing photo test uses.

The expectations are that the latest toast reads "回复异常" and that the latest dialog is no longer showing. The assertions run right after the send click, with no wait. That assumes the failure to open the file surfaces synchronously on the main thread. If the send path reads the image off-thread, I'll need a waitUntil on the toast text instead. I should confirm how the send path handles the missing file. ShadowDialog.getLatestDialog() has to be the HUD and not the reply box. That holds only if the HUD is shown after the box, which is probably the case because the send creates it.

Since it's the send path that has to produce that toast and close the HUD, it may need a fix as well. If the exception from opening the missing file escapes without dismissing the progress dialog, this test will fail until that path catches the error and cleans up. The imports need assertFalse and java.io.File. I'll also drop the stray blank line in the import block while I'm there.

Other test classes in the project are gaining the same shape of check: error toast shown, HUD gone, for thread posting and avatar upload when the backend is down. Keeping this one in the same style, with a short doc comment stating the scenario, makes them easy to read side by side.